In `ServerEngine.on_message`, the local that holds `value` cast to `Object[]` is named `llrgs`. The name reads like a typo and does not say what the variable holds. It is used in almost every case of the message-code switch, so anyone reading or reviewing the dispatch logic keeps stumbling over it. Please give it a clear name that says it holds the message's argument array and fits the prefix style of the other locals in the method. The method must behave exactly as it does now for every message code.

Today `on_message` starts by declaring `llrgs` as null. If `value` is an `Object[]`, it assigns the cast array to it. The switch on the message code then reads from that array to build `org_buffer`. Code 8198 needs exactly two parts, a `long[]` and a `byte[]`, and returns 0 otherwise. Codes 8209 and 8227 need exactly three parts. Codes 8210 and 8226 only reject a null array. Codes 8229 and 8231 attach only when the array is non-null, and otherwise go on with a null buffer. Code 8216 walks every element to fill `conf_service_entry` slots. The default branch accepts either a raw `byte[]` or a one-element array that wraps one.

Nothing is broken in how the logic runs. The problem is only the name. `llrgs` looks like a mistyped "args" and says nothing about its contents. Every branch depends on it, so it is the identifier a reader meets most often in the method. The other locals use short prefixes: `ls_` on integer values such as the long `ls_uniqID` and the int `ls_num`, and `org_` on objects such as `org_buffer` and `org_entries`. `lc_args` follows that pattern and says plainly that this is the argument array.

I am keeping this to a rename, not a broader cleanup. The switch shows other things one could tidy: the length checks differ from case to case, 8216 has an empty then-branch, and the same `(long[]) x[0]` cast appears again and again. Reworking any of those would change which inputs return 0 and which go on to the handler, and that is a behavioural change that needs its own review. A pure rename keeps the effect of each branch the same, including the commented special case for 8229, so reviewing it means checking spelling and nothing else.

The main risk is a missed or half-done rename. The variable shows up in the declaration, the instanceof assignment, the null and length guards, the cast element reads, the sizing of `org_entries`, the for-each over the array in 8216, and the default branch's `length != 1` and `instanceof byte[]` check. Every one of these has to change, and the compiler will flag any I miss. I also need to confirm that no other local or field in the method is already called `lc_args`, so the new name does not shadow or clash with anything. The variable is method-local, so no caller, JNI binding or subclass can see its name.

No other files need to change. The method signature, the return values and the `attach` calls on `info_login_response`, `info_services_entry`, `info_connection_response` and the rest all stay the same. Only the local's name changes.

A test should pin down that the dispatch behaves the same before and after. For 8198 with a null array or a wrong length, the method returns 0. For 8209 and 8227, a length other than three returns 0. For 8229 and 8231 with a non-array `value`, the method runs with a null buffer instead of returning early. For 8216, entries that fail the three-part check are skipped and counted correctly. In the default branch, a bare `byte[]`, a one-element wrapped `byte[]`, and a wrapped non-byte element (which returns 0) each take their expected path. If these checks pass both before and after the rename, the change has not altered behaviour.